On the approval manager's search screen, agreeing to or rejecting an application that was found by a name search reloads the whole list with an empty search. The screen then no longer matches what is typed in the search box. After a decision, the list should stay filtered to the typed name.

In respose, a flag of 1 means failure and the result code is passed to AppUtils.handleError. Any other flag closes the dialog, clears mData and calls mPresenter.getMyApprovalList(1, "3", "") on the UI thread. That last argument is the search text. Because it is hard-coded to empty, every decision drops the filter and brings back applications from everyone. The user searched for one name and suddenly sees others. The fix is to pass the current contents of metContent, trimmed, which is probably the same way the search itself is issued. I would rather read the field at reload time than cache the last submitted query. What is in the box is what the user expects to see. If the box is empty, the trimmed text is empty too, so the old full-list behaviour stays for that case.

The comment above respose says the reload uses an empty text, so it needs to be reworded to match. The existing test of the older manager search screen already searches one name, agrees, and waits for another list request. It should also assert that after the decision the list still shows the searched applicant, 陈雨, and not the other waiting one, 刘洋.